The pager adapter that shows one story's slides keeps them in a public list called "stories", right next to a separate field for the story itself. That name suggests several stories rather than the slides of one, which confuses anyone reading or changing the tracking and paging logic. The list should be named for what it actually holds, with no change in behaviour.

Today the adapter takes a raw List in its constructor and stores it in the public field `stories`, while `story` holds the single StoryItem being shown. In createFragment each element is cast to Slide and handed to StorySlideFragment.newInstance. The VideoWatchListener callback checks `story`, the list and the element at that position, then calls ApiCalls.trackStoryEvent with the story's storyId and that Slide's slideId. getItemCount returns the list's size. So the list really holds slides, and the class comment even says it holds the slides of the single story, but "stories" reads as a collection of StoryItem. I will rename the field and constructor parameter to `slides`, update every use in the callback and getItemCount, and fix the comment to match.

The casts and the raw List point to making it a List of Slide. That would be a better type, but it could ripple into whoever builds the adapter, so I am keeping this to a pure rename. Because the field is public, I still need to search the project for any outside code reading or assigning `stories` on this adapter, since that would stop compiling. The null check on the list inside the callback stays as it is. getItemCount would already throw on a null list, so nothing there changes. No runtime behaviour should change. A test only needs to pin down that getItemCount equals the number of slides passed in, and that a video-watched callback at a given position tracks that slide's slideId under the story's storyId.